The generated message classes, EmailAddress among them, refer to their runtime base types and helpers by short opaque names: they extend mdy, implement mfu, keep a volatile mgf parser, build an mea parser, and override a single-letter method a. Nobody reading these classes can tell what role each name plays. The base class, interface, parser type and dispatch methods should carry descriptive names that say what they do. Behaviour must stay exactly the same. This matters because these classes are read and maintained by hand.

EmailAddress extends mdy and implements mfu. It overrides a(int, Object), which switches on n - 1 and answers the runtime's requests. Case 2 returns message info through mdy.a(...), case 3 returns a new instance, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser as new mea(DEFAULT_INSTANCE) under double-checked locking on the volatile PARSER. The static block registers the default instance with another static mdy.a overload. So the name "a" means three different things: the instance dispatch method, the message-info factory and the default-instance registration. That overloading is the worst part for anyone reading the code.

I want one consistent vocabulary across every message class: MessageBase, MessageOrBuilder, Parser and DefaultInstanceParser for the types, and dynamicMethod, newMessageInfo and registerDefaultInstance for the three meanings of "a". Sibling classes such as MapRequest also call ar() to create a builder; I rename that to createBuilder. I could add readable aliases and keep the old names, but then two names would exist for each thing and the override would still be called a, so I rename outright. That means the base class and parser declarations, and every other subclass, have to move in the same step. Otherwise the @Override on dynamicMethod stops matching and the build breaks.

Nothing in the logic changes: the case numbering, the empty strings in the message-info arrays, the locking and the registration order all stay as they are. A test should check that each class still registers its default instance, that the parser for a type is created only once and is the same object on later calls, and that a message still parses and round-trips as before.